The rank and calendar adapters wrap every view lookup from the view holder in an explicit cast, such as casting to ProgressBar or ImageView. These casts are redundant noise that IDE inspections flag. I want the lookups written without them, with no change to how items render.

Right now the bind code in MonthlyRankAdapter fetches the progress bar and the icon view with holder.getView and casts each result by hand. That only makes sense if getView returns a plain View. For the casts to be droppable, getView has to be generic and infer its return type from the assignment target. I still need to check BaseRecylerAdapter's holder to confirm its signature, and make it generic there if it is not. The failure behaviour stays about the same either way. A wrong id still throws ClassCastException at the assignment, because the unchecked cast inside getView is enforced where the value lands in a typed local.

I prefer this to keeping casts in some adapters, so the style stays consistent. That means doing the same cleanup in the Yearly and Weekly rank adapters and in both calendar adapters, which cast to TextView and ConstraintLayout the same way. The progress value, the percent label, the icon fallback and the existing comments stay as they are. A test only needs to show that everything compiles and that bound items look exactly as before.